The drawer's expandable sections render their content outside a column scope, so items like the DrawerGroup entries are not laid out as a column's children. While a section is expanded, its content should render as a column's content, in the column scope, so the items stack properly.

Right now the AnimatedContentLambda of kind 1, used by HomeScreens.AnimatedSection, calls the content lambda with only the composer and a zero flag, through invoke(composer, 0). That treats the section body as plain composable content, with no scope receiver. The DrawerGroup items that belong inside need the column scope so column-level modifiers and stacking behave as they do elsewhere. I will change the call so the content receives a column scope first, passing r0.x_2.a (probably the column scope singleton) through the three-argument c(scope, composer, 0) entry point. Other kinds still do nothing.

The lambda type stored in content has to match this new shape. Probably the caller in HomeScreens.AnimatedSection and whatever builds the section body also change to supply a scope-taking lambda, and that still needs a look. A test should pin down that an expanded section's DrawerGroup items stack vertically in order and that a collapsed section shows none.